The printable class carries redundant casts in its banding, clipping and printer-lookup code. These casts trigger compiler and IDE warnings and make the code noisier to read. They should go, with printing behaviour left exactly as it is today.

Three places cast a value to the type it already has. When a band is split at `bottom`, the new rectangle's height is computed as `(int)(it2.height - h)`. Both `it2.height` and `h` are already ints, so that cast does nothing. `g.getClip().getBounds()` already returns a `Rectangle`, so casting it to `Rectangle` is redundant. In the printer-name loop, `pss[i].getAttribute( PrinterName.class )` is probably the generic form that returns the requested class, so the `(PrinterName)` cast is redundant too. That last point is worth confirming against the declared type of `pss` before I drop it.

I leave the `(int)bottom` cast and the `(int)(bottom - it2.y)` cast alone. `bottom` looks like a floating-point value, and those casts really convert it. The change is purely cosmetic and nothing else should need to follow. No new test is needed. The existing banding and printer-selection paths should compile cleanly and behave identically, and a recompile with warnings enabled should show the redundant-cast warnings gone.